In the coupon popup, the confirmation dialog's "去开通" button always opens the URL from the first time the dialog was shown. Later coupons show their own message but send the user to a stale page. Confirming should open the URL that goes with the current message.

Today `showDialog(msg, url)` creates the `ConfirmDialog` lazily, only when `dialog` is null. The confirm `OnClickListener` is attached inside that same block. The anonymous listener captures the `url` parameter of that first call. Every later call skips the block and updates only the message via `setMessage`, so the dismiss-and-`JumpToWeb` handler still holds the original url. The existing comment even describes this behaviour.

I could rebuild the dialog on every call. I'd rather keep reusing the single instance and its one-time setup of the cancel and confirm texts. The only change is to move the `setConfirmListener` call out of the null check, so each call installs a fresh listener capturing its own `url` before `setMessage` and `show`. This assumes `setConfirmListener` replaces any earlier listener rather than adding to it, which I still need to confirm in `ConfirmDialog`. I'll also rewrite the comment. A test should show the dialog twice with different urls, click confirm, and check that the second url is opened.